The composer's "should this body run or be skipped" check has a different name in nearly every caller (`O`, `shouldCompose`, `shouldRun`, even `changed`), which makes the composable bodies hard to read and compare. The check should have one clear name everywhere, with no change in behaviour.

In `ToggleRowContent` the body calls `composer.O(flags & 1, (flags & 3) != 2)`. When it returns true, the padded row is built. Otherwise the group is skipped. The other bodies make the same call with the same or other masks (3/2, 17/16, 19/18, 147/146) and under several names. `O` tells a reader nothing. `changed` is the worst choice because `composer.changed(content)` already means a per-argument comparison when the flags are built. I am settling on `shouldExecute` for every caller instead of reusing `shouldCompose` or `shouldRun`, because a single new name removes the question of which old one wins.

This is a rename only. The arguments and both branches stay exactly as they are. The method on `Composer` needs the new name, and every remaining caller has to move with it, or the build fails. The comment above this call still says "O" and "R", so it probably needs a look. A test should confirm that when the low two flag bits read 2 the body is skipped and the else path runs, and that for any other value the row is built, the same as before.